On the write-notice screen, tapping publish while offline, or when the SMS quota lookup fails, leaves the screen stuck. A toast appears, but the progress dialog stays up and the publish button remains hidden behind the spinner, so the user can't try again without leaving the screen.

Separately, opening the photo chooser, backing out without picking, and opening it again makes later picks arrive more than once.

Both failures should leave the screen usable: the publish button is visible and tappable again, no stuck dialog remains, and each photo pick is delivered exactly once however often the chooser is opened.

In getSMS there are two early-exit paths. One is the no-network check. The other is the error callback of the "/v6/login/getSmsData.do" request. Each shows a toast and resets isCanSendNotice to true, but neither undoes the busy state the publish tap set up. So progressDialog stays showing, pbRight stays visible and tvRight stays hidden. The flag alone is not enough, because the user has no visible button to press again. I'll dismiss progressDialog, hide pbRight and show tvRight in both branches. That mirrors the state a fresh screen has. Ideally this would be one shared helper, but two small inline blocks keep the fix local and match how the surrounding code is written.

The chooser problem is in showPop. It calls registerReceiver for the "lNc_imageSelectedAction" filter every time it runs, and nothing releases the earlier registration when the user backs out of the chooser. A second open therefore stacks another registration of the same receiver, and one broadcast fires it twice. I could unregister when the chooser returns, but the chooser reports through a broadcast rather than an activity result, so there is no clean hook for the "left without a pick" case. Unregistering right before registering is simpler. The first open has nothing registered, and unregisterReceiver throws IllegalArgumentException in that case, so I catch that and ignore it. Whatever happens elsewhere, the receiver is registered at most once.

The tests in NoticeJobsTest should pin down both behaviours. For the offline case, null out the active network in the shadow ConnectivityManager, tap tvRight, and check it is still VISIBLE. For the failed quota, make the server answer the lookup with a failure, tap again, and check tvRight is VISIBLE and the latest dialog is no longer showing. Then restore the original handler and confirm that publishing still succeeds. For the photo flow, open the chooser, back out via its back arrow, open it again, and assert there is exactly one receiver registered for the action before picking.